Several field and constant names across the app are misspelled: iv_cleat_money, tv_extarct, mLayoutInfalte, CLEAT_CACHE_SUCCESS, isFrist. These typos make the code harder to read and search. Fix the spellings so each name says what it means. Behaviour must not change.

In ExtractApplyActivity the ImageView that clears the money field is stored in a field called iv_cleat_money. The layout id it is looked up by is already R.id.iv_clear_money. The field is assigned in initView and passed with et_money to GlobalUtils.clearEditTextContent in setListener. The only fault is the spelling, which does not match the id and hides the field from anyone searching for "clear". I'll rename the field to iv_clear_money and update both places that use it. Because it is package-private, I should probably also check whether anything else in the package refers to it. I won't touch the R.id.et_monty lookup. That is a layout id, and renaming it would also mean changing the XML.

The same cleanup covers the other typos. tv_extarct in MyearningsActivity, mLayoutInfalte in AccountRecyclerviewAdapter, CLEAT_CACHE_SUCCESS in MySystemSettingActivity and isFrist in MyFragment each get renamed at every place they are used. CLEAT_CACHE_SUCCESS is a public constant, so I need to search for uses outside its class before renaming it. No new test is needed. The check is that the project compiles and that the clear button, the extract click and the cache-clear message behave as they did before.